In the girder block's shape code, two of the local names don't match the comment just above them. The comment describes two flanges and a web, but the flange pieces are called panelFrame and otherFrame. Rename them so the code reads the same as the comment. The hitbox must stay exactly as it is.

In the shape builder of GirderBlock, the comment says the two flanges fill 0–2 and 14–16 along the flange axis and 2–14 along the web axis, and that the web is the 7–9 slab joining them. The variables for the two flanges are named panelFrame and otherFrame, while the third piece is correctly called web. "Panel" and "frame" don't describe these parts, and a reader has to map the names onto the comment in their head. I'll rename them oneFlange and otherFlange. That keeps the pairing the comment implies and matches how web is already named.

This is a rename only. The box arguments, the axes beam, f and w, and the Shapes.or union stay the same, so the resulting VoxelShape is identical. The names are local, so no other code in this file depends on them. PurlinBlock and the wrench item are getting similar naming cleanups, but they are separate edits. No test needs to change. An existing shape check, if there is one, should still pass unchanged.